When "Actualizar Componente" in the Detalles window fails to copy the new version into place, the user is still told "Usted ya tiene la version mas actual." The copy error only goes to the log, and the rename of the running jar goes ahead as if nothing had failed. In the other branch, a failed download from the network share gives the user no message at all. The successful download notice also shows up as an error dialog. The user should see an error when an update is not installed and an informational notice when the download worked.

In the branch where `pathDocuments` is empty, the handler calls `util.copiaAll` either from the network share or from the local `C2kTareasunzip` folder. Any exception there is only logged through `BitacoraPrincipal`. After that, `resp` is always set from `util.renameFileEnUso("C2kTareas.jar", "C2kTareas_temp.jar")`. An empty `resp` makes the code show "Usted ya tiene la version mas actual." So a failed copy is followed by a rename that most likely returns empty. The user is then told they are current when nothing was installed. The root cause is that the copy's outcome never reaches `resp`, the variable that decides which message appears.

The smallest fix is to start `resp` as the empty string and set it to `h.toString()` in both catch blocks. The rename then runs only when `resp` is still empty. A non-empty `resp` already goes down the existing non-empty path, whatever that path shows; I still need to check what it prints, but reusing it avoids adding a new flag or a second dialog. I don't want to abort the handler early, because the rest of the method probably does cleanup that should still run.

In the Documents branch, the share copy has a `downloadOk` flag. If the copy fails, the user currently gets no feedback. I'll show an error dialog with `h.getMessage()` next to the log call. The later dialog explaining that the component was saved under DescargadoC2K uses `ERROR_MESSAGE`, which is wrong for a success notice, so it becomes `INFORMATION_MESSAGE`. One edge case: `h.getMessage()` can be null, and the dialog would then read "null". That is acceptable, since the full exception still gets logged.

A test should force the copy to fail. One way is to put a non-empty directory named `C2kTareas.jar` in the working directory and serve a fake update. It should then assert that the dialog that appears is titled "Mensaje:" and is not the "already current" notice. It should also check that the temporary `C2kTareasunzip` and `C2kTareas.zip` are cleaned up afterwards, and it should remove the blocking directory in a finally block.